The video settings page that switches between the default player and the ijk player no longer fits the app's reworked shared layer. The player choice should now be kept with the user's other settings instead of in a separate player-settings store, and the page should work with the new page base class, data model and resource id classes. Users must see no change. Clicking a player still saves the choice only when it actually changes, updates which option looks selected, and tells listeners a setting changed. Up/down focus at the edges of the two options behaves as it does now.

The player page keeps its choice in `PlayerSettings` and reads resource ids from `common.tv.res.values`. It also depends on the old base-class hooks: `setupViews(Bundle)`, `findView`, `updateSelection`, `refreshViews`, and `reloadUi(UiData)`. The rest of the app is moving to a new layout. `UserManager` now lives in `app.config` and has new `initialize` entry points, resource ids live in `app.res`, and pages override `reloadUi(DataModel)` and `initPage`. Other pages such as the privacy terms screen are already being switched over. This fragment has to follow, or it stops compiling against `VideoSettingDetailBaseFragment` once that class takes the new shape.

The "use default player" flag moves into `UserManager`, which already holds per-user configuration. I only swap the receiver of `isUseDefaultPlayer` and `setUseDefaultPlayer`. I keep the existing guard on each click: the default button writes `true` only when the flag is currently false, and the ijk button writes `false` only when it is currently true. A second click on the current choice therefore still causes no write. The selection refresh and `notifySettingChanged` still run on every click, as the inline comment says, and I keep that comment accurate.

I could keep a thin `PlayerSettings` wrapper that forwards to `UserManager`. But the rest of the migration drops the old manager packages outright, so calling `UserManager` directly is simpler. I also use the base class's new helpers, `findViewSafe` and `reloadUiIfAttached`, rather than adding private copies here. The old `updateSelection` and `refreshViews` both become `reloadUiIfAttached`. That covers the initial refresh at the end of `initWithArguments` and the one after each click. `reloadUi` in this class stays empty. I still need to check that the base class's refresh path marks the selected player, since nothing else here does. The class comment changes to say the choice lives in `UserManager`.

There are edge cases. `interceptKeyFocus` calls `isFocused()` directly on the result of `findViewSafe`. I need to confirm whether that helper can ever return null, for example before the view exists. If it can, this path would throw. `reloadUiIfAttached` probably does nothing while the fragment is detached, and that should be harmless for the click handlers, which only fire while attached. The layout and view ids (`defaultPlayer`, `ijkPlayer`) must exist under `app.res.ViewIds` and `LayoutIds`.

A test should pin down the following:
- Clicking the default player while ijk is active sets `isUseDefaultPlayer` to true, and clicking ijk sets it to false.
- Clicking the already-selected option leaves the stored value alone but still triggers one refresh and one change notification.
- `interceptKeyFocus` returns true for DPAD_DOWN while `defaultPlayer` is focused and for DPAD_UP while `ijkPlayer` is focused, and falls through to the existing return in every other case.